Some local names in the Utility helpers are misspelled or awkward: `immm`, `ediTtext`, and a dialog variable declared as null and assigned just after. The same naming problems show up in the login screen. They should read cleanly, so the code is easier to follow, and behaviour must stay exactly the same.

In `showAlert`, `alert` is declared as null and then immediately assigned the result of the `AlertDialog.Builder` chain. The null start serves no purpose, so I declare and initialize it in one statement. The builder calls and the non-cancelable setting stay as they are.

In `hideKeyBoard`, I rename the parameter `ediTtext` to `editText` and the manager `immm` to `imm`. That is only local renaming. Java callers pass arguments by position, so the signature keeps its types, and no callers should need to change. Still, a quick search for uses of `Utility.hideKeyBoard` costs nothing.

LoginActivity has the same `immm` spelling. It also has an opaque field `s`, which I'd rename to `citizenCornerText`, and `divisions_nameName`, which I'd rename to `divisionName`. I'd fix these in the same pass so the project reads consistently, with no behaviour change.

No new test is needed. The code must compile and the existing dialog and keyboard behaviour must stay the same.